The view code currently leans on several overlapping helper classes (common.AppUtils, utils.AppUtils, common.CommonUtils) for the same jobs: null-checking parameters and loading drawables, colours, dimensions and strings from resources. The grammar indicator view also throws a project-specific "no branch matched" error where the Kotlin standard library already has one. We want the views, starting with the grammar indicator, to use one shared helper and the standard exception, so there is a single place to maintain this behaviour. What each view displays must not change.

Right now CodeGrammarIndicateView calls AppUtils.checkNotNullParameter on the constructor's context and on the status passed to setGrammarStatus. It calls AppUtils.getDrawable to set the initial accept background and to choose one of four drawables for TESTING, ACCEPT, WARNS and ERRORS. The default branch throws errors.NoBranchMatchedException. Sibling views do the same work through common.AppUtils, utils.AppUtils (which calls the check checkParameter) and common.CommonUtils. Duplicated helpers tend to drift apart, so I am moving everything onto the single helper in c9, m_2. Its short names are unclear, so I am mapping them carefully: x for the parameter null check, w for the expression-value check, X for drawables, T for colours, W for dimensions and b0 for text. The default branch will throw kotlin.NoWhenBranchMatchedException, which probably makes the separate errors class unnecessary.

For this file the swap has to be purely mechanical. Argument order stays the same, name first and value second. The early return when the same status is set again stays ahead of the animation cancel. The drawable for each enum case must not change. Before relying on m_2.x, I still need to check that it throws on null the same way the old check did, and that m_2.X resolves drawables through the same context and theme.

The other views need the same edit: SolveStatusTagView, MenuRow, AccessFlagView, CodeDifficultyTagView and TextSearchView. Once nothing calls the old helper classes or the errors exception any more, they may be removable, but I need to search the codebase for remaining callers first. Tests should check that null context or status still throws, that each GrammarStatus sets its expected background, and that setting the same status twice still does nothing.